The message main screens have several related faults that the tests do not catch. In a contact's viewer, picking one of several numbers to call only closes the dialog and no call starts. A contact whose overseas number was changed while the app was in the background can crash the viewer, or the call and message buttons on it. In the phrase list, "done" does not leave edit mode once every phrase is deleted. In the message box, a finger that scrolls the list or lifts just off a row still opens that row, or leaves it looking pressed. Sending with no device id should fail with the send-failure toast. Each behaviour should be fixed and covered by a test.

In MessageAddressViewerActivity, makeCallDialog shows a chooser when a contact has more than one number. The chooser's click handler calls getPhoneNumber(number) and throws the result away, so it only dismisses the dialog. With one number it calls at once. Any other case falls into the same branch, so an empty list calls addressViewItems.get(0) and throws. The message button has the same shape. contryName and contryHname start as null, so a contact with no number that maps to a country passes null into timePickerList.init, and the lookup that uses position may see -1. In the phrase list, clickEditPhrase switches the title image and the button background inside the loop over visible rows. With no rows left, neither changes. In MessageAdapter, the row's touch listener calls clickRow on every ACTION_UP, even when the finger ended outside the row. It does not handle ACTION_CANCEL, and it returns false.

Fixing each of these is mostly local. The chooser should start an ACTION_CALL with the cleaned number. Both buttons should do nothing when there are no numbers. The country strings should start out empty. The mode visuals should move out of the row loop. The touch listener is the delicate one. Because it returns false, the row never takes the touch, so it gets no later events: no cancel when the list scrolls and no real lift position. Returning true keeps the gesture on the row. Then ACTION_CANCEL can clear the pressed state, and ACTION_UP opens the row only when the lift's coordinates are inside its width and height. I prefer this to a separate click listener on the row, which would lose the hand-set pressed state across all the children.

That choice changes how the test has to tap. The open helper currently sends DOWN and UP straight to the row. Now that the list must be the one to route the events, and to decide to intercept when the finger moves, the helper should send them to the parent ListView at row.getTop() + 10. Otherwise the tests would not be exercising the real path.

In MessageMainTest, the existing viewer test for Amy should go on to press call, choose the second entry in the number dialog, and check that the next started activity is ACTION_CALL with the number cleaned to tel:00261298765432. Before that, it should press Home and reopen, then check that the local time offset of -14 still holds. The setup stores Yuki's contact id, and a new test opens the contact list and presses Home. It then updates her number in the Data table to a Korean one and reopens the app. It should then see her viewer open with an empty number list and the time text set to LOCAL_NO_SUPPORT_MSG. Pressing call and message must start nothing and must not finish the activity.

For the box, the test dispatches a DOWN at y 10, a MOVE to y 110 and an UP there. It then dispatches a DOWN two pixels above the first row's bottom and an UP four pixels lower, just off the row. After each gesture the first row must not be pressed, and no intent may be started. For phrases, the test deletes rows until the adapter is empty, then presses edit. It checks that the title is back to title_instant_message and that the button background is back to title_icon_edit_state.

The send test sets TelephonyShadow.deviceId to null before sending and expects the sendFail toast. The sender code that reads the device id still needs a look to confirm that this is the path it takes. Since the shadow is static, the other test class that sets it needs a reset after each test, so the null value does not leak into other tests.